Choosing an entry in the player picker dialog should save that app as the default video player: its package, activity and label. Today this click handler works on channel-icon data and applies a channel icon instead, so the user's player choice is probably never stored.

Right now this listener holds an array of ChannelIcon and, on click, calls AppState.applyChannelIcon with the item's groupIndex, itemIndex and iconRes. That does not fit a dialog that lists installed players. The related pieces (ChoiceClickListener, IconArrayAdapter, ChannelArrayAdapter and the list building in PlayerChooserDialog) each use their own holder type: ChoiceItem, ResolvedApp or ChannelIcon. I'm moving all of them onto one shared entry type that carries title, icon, activityName and packageName. That way this listener can save the package, activity and title through the same AppState call that ChoiceClickListener will use. I prefer this to adding a fourth near-identical holder or mapping between types at each call site.

The index passed to onClick goes straight into the items array, so the array must stay in the same order as the dialog's rows. The dialog should still be dismissed after saving. The old holder classes, and the callers that built ChannelIcon arrays for this listener, probably need a look so they can be removed or switched over. A test should check that a click at a given index saves exactly that entry's package, activity and title, and that the dialog is dismissed.